TextInputWidget only applies its XML attributes (hint, get-code text and visibility, input type, prefix mode, read-only, max length) when created through the two-argument constructor. Built from code, or inflated via the three-argument constructor with a style, it ignores them and leaves maxLength at 0. All constructors should behave the same, with maxLength defaulting to 32.

Right now the single-argument constructor calls super(context) and initView directly. The three-argument constructor calls super with defStyleAttr and then initView, also without reading attributes. The class comment says only the two-argument constructor reads them. So a widget built in code or through a styled inflation never gets hint, hideGetCode, getCodeText, inputType, prefixMode, readOnly or maxLength, and maxLength stays at 0. That probably makes the field unusable wherever a maximum length is enforced.

The smallest fix is to make the one-argument constructor delegate with this(context, null) and have the three-argument constructor read R.styleable.TextInputWidget with defStyleAttr. It should use the same indices and defaults: hideGetCode true, inputType TYPE_CLASS_TEXT, prefixMode and readOnly false, maxLength 32, and the array recycled afterwards. I still need to check that the two-argument constructor uses matching indices and defaults, because I am leaving it alone. Passing null attrs to obtainStyledAttributes returns defaults, so the code path is fine. A test should build each constructor without attributes and confirm maxLength is 32 and hideGetCode is true. It should also confirm that a styled three-argument inflation picks up the given values. The class comment needs updating too.